JSON parsing across the app goes through the oddly named `JsonUtils2` helper instead of a single conventionally named `JsonUtils`. Print flows and settings managers should all use one clearly named JSON utility. This keeps the base utilities consistent and easier to find.

In StockReceiptsDetailActivity, the Bluetooth print path parses `result.content` into a `PrintResult` with `JsonUtils2.fromJson`. It then fills in placeholder text when the title or content is empty. The same `JsonUtils2` calls appear in PrintHelper, OrderDetailActivity, PayStatusActivity, QuickReceiptReturnActivity, ElectronicDocumentsActivity, PrintPreviewActivity (which also uses `getValueByKeys`), and the push, amount-limit and inventory setting managers. The helper should be called `JsonUtils`. Having two names for one job only invites confusion.

I am switching the import and the call site here to `JsonUtils`. I am doing the same in every other caller, so no file mixes the two names. This only works if `JsonUtils` in the base utils package exposes `fromJson(String, Class)`, and `getValueByKeys` for PrintPreviewActivity, with the same behaviour. I still need to confirm that, and that nothing else references `JsonUtils2`. A compile of all modules is the main check. A small test that parses a `PrintResult` JSON and checks that empty title and content still get placeholders would pin the print behaviour down.